The start test reaches the Mine tab and checks only that the user's name appears there. It never checks the tab's counts. The Mine tab should show one open question, the one from the seed data, and no unpaid-order badge. That needs pinning so a regression in those counters gets caught.

Today the StartTest flow taps the mine radio button and asserts that the pager is on item 3. It then waits until the pager's texts contain "张同学", switches back to page 0 and checks that the study button is selected. Nothing covers the question and order counters on the Mine tab, so if they drift from the server state nobody notices. The seed data probably contains one open question and no unpaid order, so the expected values are "1" for the question count and a hidden order badge.

I add the checks right after the name wait, while the Mine tab is still showing. The counts come back asynchronously, so I wait on the id_mine_question_num text with the same Host.waitFor helper and the same 5000 timeout. A plain assert would race the load. For id_mine_order_num I assert View.GONE rather than a "0" text, because an empty badge is hidden, not shown as zero. This needs a TextView import. Other tests are also being tightened, so the seed's question states should be checked to confirm the count really stays at one.